The screen that lists map and imagery links chooses its entries by upper-casing the incoming category name and comparing it with fixed English labels such as "SATELLITE IMAGERY" and "SYNOPTIC MAPS". That conversion follows the device's language. On some locales, Turkish for example, the upper-cased text no longer matches, and the list stays empty. The category match should behave the same on every device language.

In SelectedUrlActivity, the code calls EXTRA_SESSION_ID.toUpperCase() with no argument, which uses the default locale. Under Turkish or Azeri rules, a lowercase "i" becomes a dotted capital İ, not "I". So a category such as "Satellite imagery" fails the equals check against "SATELLITE IMAGERY" and gets no labels or URLs. The compared constants are plain ASCII English, so the conversion should be locale-independent. Passing Locale.ROOT does that and keeps the current behaviour everywhere else. I prefer it to equalsIgnoreCase, which would also alter how the stored extra is interpreted and stray from the pattern used elsewhere. I also prefer it to Locale.ENGLISH, since ROOT states the intent more clearly.

The same fix belongs anywhere else the project upper-cases text for matching or storage. The skycam settings save of SKMODE is one such place. Other toUpperCase and toLowerCase calls probably need the same look. A test should set the default locale to Turkish and assert that both the satellite and synoptic categories still fill the lists.